The four app-wide channel ad flags for Vivo, Huawei, Xiaomi and Oppo have opaque names, so it is unclear which brand each one covers. The coming ad-config loading and Coral download tasks also need shared app state: WeChat binding, Coral task counts done versus allowed, a bubble count and the user id. The flags should read clearly, and that state should be available app-wide.

Today `loadFeatureFlags` copies `isVivoOpen`, `isHuaweiOpen`, `isXiaomiOpen` and `isOppoOpen` from `PrefsStore` into `featureI` through `featureL`. Nothing in those names says which brand each flag belongs to, so pairing them up relies on field order. The new config loader treats these as channel review flags that turn ads off, probably while a store reviews the build. I rename them to say the brand and that a true value means ads are off. They stay plain public statics that default to false, because `SplashActivity` and other screens read and write them directly. `SplashActivity`'s direct references need updating. Every other caller needs a search, since any leftover `featureX` reference fails to compile.

The Coral work needs shared state, so I add it as statics too. `counterX` counts Coral tasks done and `counterY` the number allowed, and the slots load while X <= Y, so both start at 0. I also add `bindWechat`, `bubbleCount`, and a `userId` that defaults to an empty string, not null. A test should check that after `loadFeatureFlags` each brand field matches its own prefs getter, with no two brands swapped.